In MobileImService, the field called `sender` holds the PacketReader and the field called `receiver` holds the SenderThread. Anyone reading the connect, keepAlive or shutdown code gets the roles backwards, which makes mistakes likely during maintenance. Each field's name should match what it actually does, and the service's runtime behaviour should stay exactly as it is now.

Right now `sender` is typed as PacketReader and is built from the session's input stream, while `receiver` is typed as SenderThread and is built from the output stream. So every line that mentions them says the opposite of what happens. The startup code calls `receiver.start()` before `sender.start()`, which actually starts the writer first. keepAlive calls `sender.abort()`, which aborts the reader. The shutdown path closes the reader first. I want to swap the two names so that `receiver` is the PacketReader and `sender` is the SenderThread. Then I will fix every use so that each call still reaches the same object it reaches today.

The tricky part is keeping the order of operations the same while the names move. At startup the SenderThread still has to start before the PacketReader, and the dispatcher still starts last. In shutdown the PacketReader still has to be shut down before the SenderThread, and both come after the session close and before the dispatcher. That means I reorder the statements as written, not just rename them. keepAlive must keep calling `abort()` on the PacketReader, which now reads as `receiver.abort()`. With the clearer name, that call may deserve its own look later, but I am not changing it here. The fields are private and all their uses are in this class, so nothing outside it needs to change. Any test should confirm that start order, shutdown order and the object that keepAlive acts on are all the same as before.